The app's shared HTTP client attaches the session's access token to every outgoing request, including calls to outside hosts such as uploads and the tweet search. The token should go only to the app's own API and chat servers. A refusal from another host should not end the user's session.

Right now `provideOkHttpClient` takes only the `SessionManager`. Its `AuthInterceptor` adds the bearer header to whatever request passes through, and it ends the session on any 401 for that token. The client is shared, so the header reaches third-party hosts too. I'll pass `AppConfig2` in and build the set of allowed hosts from `apiBaseUrl` and `chatApiUrl`, parsing each with `URI` and keeping only the host. Doing this in the module keeps the interceptor unaware of config. Matching compares host only, not port or scheme. If a configured URL has no parsable host, `URI.host` is probably null, and that needs a check.

The Dagger component also has to pass `configProvider.get()`. A test against the stub server should confirm two things: a known token gets a 200 and keeps the session, and a revoked token gets a 401, logs out, and emits on `loggedOutObservable`.